The ad-loading listener types in the KnotsMotherApproximation package have unclear names. The load listener that is also told when a load pass ends, its "pass ended" callback, and the rewarded-ad listener used when showing reward videos all have names that say nothing about what they do. This makes the game bridges, the spin screen and the ad managers hard to read and review. They should have descriptive names, and every implementer and caller should be updated to match. Ad loading, pass-end notification and reward callbacks must behave exactly as they do now.

Today `KnotsMotherApproximation.DeepFoldingDecigrams_2` extends `SavedThiaminIndicator_2` and adds one method, `DeepFoldingDecigrams()`. Per its doc comment, that method signals that a load pass has ended. `RewardAdManager` and `InfoHealthVisibility_2` walk a copy of their listener list. They call that method only on listeners that pass an `instanceof` check for the sub-interface. In this bridge the field `loadListener` and its anonymous class use the interface fully qualified, with an empty pass-ended body. `showRewardVideo` hands an anonymous `CurDefersSedentary_2` to `CycleCentersUnexpected`. Neither name tells a reader what the type is for.

I'll do a pure rename: `AdLoadSceneListener` with `onLoadPassEnded()`, and `SceneRewardedAdListener` for the reward callback. I won't add a wrapper interface or deprecate the old names, because that would leave two names for one concept. The two `instanceof` dispatch loops must move to the new type and method together with every implementer. That covers this bridge, `GameJsBridge`, `AdGameJsBridge`, `SpinFragment` and the two view models. A half-done rename simply won't compile, which is the check I want.

Some names are easy to confuse. The static calls `DeepFoldingDecigrams_2.AdobeHeaderDistribute` and `CycleCentersUnexpected` go through a different class of that name. In `AdGameJsBridge` it is referenced as `com.telsavio.handler.handler.DeepFoldingDecigrams_2`. Those calls stay as they are. The field called `DeepFoldingDecigrams` in `SavedThiaminIndicator_2` and the comment in `RewardAdManager` still use the old wording, so they probably need a follow-up look. The `CurDefersSedentary_2` definition itself must be renamed elsewhere too.

A test should confirm that a pass end still reaches an `AdLoadSceneListener`, so that `SpinFragment` still calls `showLoading()`. It should also confirm that plain `SavedThiaminIndicator_2` listeners are still skipped.